The bottom-menu selection adapters no longer fit the shared APIs they call. The app-context accessor they use, `getContext3()`, and the `CornerUtils.Companion` form of the corner helper do not line up with how those utilities are now exposed, so these adapters drift from the rest of the code or fail to build. The player's definition-login popup has the same problem with its player, key-mapping and exposure-event calls. I want these call sites moved onto the current shared APIs. Title colours, poster placeholders, corner badges and focus behaviour should look and act exactly as they do today.

Today SelectStyle2Adapter reaches the application context through `AppHolder.getContext3()`. It does so in every place it needs one: the title colour choice in bind (focus first, then selected, then the dimmed `color_90_E5E5E5`), the poster load through `IImageLoader.Builder` with the `block_poster_folder` placeholder and error image, and the focus-change handler that swaps title backgrounds and colours. The corner badge for non-short-video items goes through `CornerUtils.Companion.showCorner(...)`. Both forms assume API shapes that the shared utilities probably no longer expose. The context accessor is now reached as `getContext()`, and CornerUtils now reads like a Kotlin `object`, reached from Java through `INSTANCE`, not a companion.

The fix is to point each call site at the current name. It is not to add a local shim or cache a context in the adapter. Every call here only needs resources or an image-loading context, so any application context works. Keeping the adapter a thin consumer of `AppHolder` avoids a second source of truth. I could pass a view's own context instead, as SelectStyle7 already does with `holder.playingView.getContext()` for its playing-view image. But that would change which context the image loader ties its lifecycle to, and this task promises the same behaviour, not a refactor. So I stay with the app-level accessor.

Behaviour has to stay put. The three-way colour ordering stays. The focus handler still enlarges or resets the view and shows the playing icon on focus. On blur it picks `color_E5E5E5` only when the holder is selected and not a repeat click, and otherwise it uses the dimmed colour and hides the icon. The `showCorner` arguments (dataSource, corner view, item, `false`) carry over unchanged. The short-video branch through `ShortVideoCornerUtil.INSTANCE` is left as is.

The same rename runs through SelectStyle7Adapter: title colours, the poster builder, and the focus and blur colour swaps. The Kotlin DefinitionLoginWindow needs parallel fixes for its own dependencies. The player exposes `mCurrentVideoDataStruct` as a property, not `getmCurrentVideoDataStruct()`. The player view's method is now `setShowView(0)`, and key mapping is `getKeyMapper`. The image builder needs an explicit `Drawable` type argument. `PageExposureEvent` takes property assignment for scene, page name and page id. Other adapters or callers that still use `getContext3()` or `CornerUtils.Companion` need a search across the project, and I also need to confirm `getContext()` returns the application context and not something shorter-lived.

For verification, the main check is that the module compiles against the current AppHolder and CornerUtils. Beyond that, a UI or Robolectric test binding a SelectStyle2 holder should pin down each title colour in the focused, selected and unselected states. It should also check the blur path with repeat click set and cleared, that the placeholder shows for a poster URL that fails to load, and that a non-short-video item still reaches `showCorner` with the same arguments.